The boarding pager binding class does not look up its child views through the view-binding library's public API. Each lookup calls a `ViewBindings` helper with an unclear short name and with the id before the root view, which probably does not resolve against the library's real signature. The boarding screen's binding should use the library's standard child-view lookup, so the class builds and binds the same way as the library's other binding classes. A missing view should still be reported by its resource name.

Today the `bind` path runs through a `missingId` block. For each view it sets `id` to the `R.id` value and fetches the child with `ViewBindings.a(id, rootView)`. On null it breaks out so the failing id can be reported. That covers the logo, background image, card, image progress, message, next button, skip button and steps layout. The lookup name is unclear and passes the id first. The library's documented helper, `ViewBindings.findChildViewById`, takes the root view first and the id second and is generic over the view type. So the calls probably fail to match anything the library provides.

I'll switch every call in this class to `findChildViewById(rootView, id)` and leave the surrounding structure alone. The `id` assignments, the null checks and the `break missingId` flow stay as they are, so the first absent view is still the one reported. Because the helper is generic, the typed locals need no cast here. The split-phone binding keeps explicit casts, and both forms compile. Getting the argument order right matters most: a swapped order would not type-check against `(View, int)`.

The same rename runs through the other binding classes in the module. Other generated-style members, such as `setVariable` and `onFieldChange`, are also being aligned with their library names. Any remaining class that still calls the short helper needs a look. For tests, I want two checks. Binding a fully inflated boarding layout should populate all eight fields. Binding a layout that lacks one of them should throw a `NullPointerException` whose message names that missing resource.